In AddRepairNewOrderActivity, the two places that read the "image_list" intent extra store it in a local called selectedImages1. The name looks like a typo next to the selectedImages field, and readers have to look twice to tell them apart. The code should say plainly what each variable holds, with no change in behaviour.

Two places read the serialized "image_list" extra: loadIntentImages, after restoreTempImages, and the handler that takes images delivered to the running instance. Each casts the extra to List<ImageItem>, stores it in a local named selectedImages1, and appends it to the selectedImages field when it is not null. The code works. The trouble is that the local's name differs from the field's only by a trailing digit, so selectedImages.addAll(selectedImages1) reads like the list being added to itself. I'll rename the local to images in both places. That is short, says what the list is, and can't be confused with the field.

The null check, the cast, and the @SuppressWarnings("unchecked") on the second read stay as they are. This is a pure rename. Nothing outside these methods uses the local, so no other code has to change. Other files get the same kind of cleanup, for example stringArrayList1 becoming nameList. No new test is needed, though existing tests of image loading from the intent should still pass.